The FAQ row binding still points at the click-callback classes under the old `com.fenvatro.wifi.binding.callback` package. That package no longer matches where `ClickListener` and its `ClickCallback` live, so the binding must use the current package to compile and keep forwarding row clicks to the handler.

FaqItemBindingImpl implements `ClickListener.ClickCallback` and constructs a `ClickListener(this, 1)` in its constructor. Both references are written as fully qualified names under `com.fenvatro.wifi.binding.callback`. The callback classes are now referenced under `com.fenvatro.wifi.generated.callback`, so these stale qualified names break the build. The fix is to requalify both references to the new package. I keep the fully qualified style rather than adding an import, because that matches how this file already writes them and it keeps the change small. The listener id of 1 and the `invalidateAll()` call stay as they are.

The same rename touches the menu-item and failure-item bindings and other classes that import `ClickListener`. Every remaining use of the old package probably needs a search, so nothing is left half-moved. A test should confirm that the module compiles and that clicking an FAQ row still calls the handler with that row's `faqInfo`.